In MyStuffFragment, the local counter used to total the enabled history and favorites pages is named pageCount1. The name does not say what it counts, and it is easy to mix up with the pageCount field. It should get a clear, descriptive name, with no change in behavior.

Right now the code fills pageTypes. Index 0 holds HISTORY when historyEnabled is set and index 1 holds FAVORITES when favoritesEnabled is set; otherwise each slot is null. It then loops over the array, increments a local named pageCount1 for every non-null entry, and assigns the total to this.pageCount. The trailing "1" is unclear and reads like a duplicate of the field. I want to rename the local to enabledPageCount, which says exactly what it counts. I could drop the local and increment this.pageCount directly, but that mutates the field while it is still being computed. It also changes the pattern of assigning it once, and the rename keeps that pattern. I will leave the currentPage loop and the rest of the method alone.

This is a pure rename inside one method, so nothing outside it needs to change, since the local is not visible elsewhere. Behavior stays identical. A test would only need to confirm that pageCount is still 0, 1 or 2, matching the enabled flags.